Other parts of the app need to see where offline course media lives and whether an offline course has expired, without going through the download manager's own routines. A storage-size display, for example, should be able to total the offline media on disk.

Today OfflineDownloadManager keeps mediaDir private. It is created under filesDir as "offline_media" and used only internally, by removeCourse and resetOfflineStorage. isExpired is a plain companion function, so Java-style callers would have to reach it through the Companion instance. A cache-size loader that walks the media directory and sums only plain files, keeping isFile entries, needs the directory itself. The simplest fix is to expose the existing field with @JvmField and mark isExpired with @JvmStatic. I prefer that to adding a new size-computing method on the manager, because the walk and filter already live with the caller.

The exposed directory should only be read from outside. Deleting it is still the job of removeCourse and resetOfflineStorage. isExpired keeps its strict comparison, so a course is still valid at its exact expiry instant.

Tests should check three things. The size sum should count only files under mediaDir. isExpired should return false exactly at offlineExpiresAtMs and true one millisecond later. The static call should give the same result as the companion call. I should still check the other callers that reach isExpired through the companion.